In ScenarioPlayer, the injected UserSettingUploadManager is held in a field named mUserSettingSyncManager. The name says "sync manager" when the type is an upload manager, which misleads anyone reading or grepping the code. The field name should match the type it holds.

ScenarioPlayer has an @Inject field of type UserSettingUploadManager, but it is named mUserSettingSyncManager. After a scenario finishes, meaning mCurrentQuestion is null, the code runs mUserSettingProcessor.process and then calls triggerSync on that field. The type was probably renamed at some point and the field was not. I will rename the field to mUserSettingUploadManager. I will not rename the type back, because other code probably depends on the type name, and I will leave the triggerSync method name alone, since that is outside this cleanup. Behaviour stays the same.

The generated ScenarioPlayer$$InjectAdapter refers to the field by name in its Binding declaration, in the requestBinding assignment, in the members set, and in injectMembers. It has to change the same way, or it will not compile. The binding key "com.peldefen.app.sync.UserSettingUploadManager" stays unchanged. Any other uses of the old field name still need a search. A test should check that, on scenario completion, the injected upload manager still gets triggerSync called.